The recording test in the SDK's services package holds its own private simulation of the phone around the SDK. It runs the recognition job, delivers detected activities from Play services, plays the system's part in starting and stopping services, and produces GPS fixes. The white-label app's tests now need to drive the same recording flow from the driver's side, such as the recorder tab, and they cannot reach those private helpers. The simulation should be usable from other test suites, and the existing recording test should keep behaving exactly as it does now.

Right now RecordingTest carries three private helpers and a setup step that stand in for the phone. The setup builds a TransitionIntentService through Robolectric, calls its onHandleWork reflectively with an empty Intent, and idles the main looper. `recognized` wraps a DetectedActivity in an ActivityRecognitionResult and sends it to the single PendingIntent registered in ActivityRecognitionClient.activityUpdates. `systemRunsServices` drains the shadow application's started and stopped service intents. It creates and starts a ServiceController for each new type, destroys the ones that are stopped, and reports the running set to the shadow ActivityManager. `fix` advances the shadow clock by two seconds and builds a GPS Location with a fixed longitude. The map of running controllers is a private field of the test.

What is needed is the same behaviour, reachable from the app module's tests. Those tests extend a ConfiguredApp base and drive MainActivity's tabs, including the recorder. Copying these helpers into the app tests would split one simulation into two copies that would drift apart. The helpers only depend on a Context and on Robolectric shadows, so they can become a small public class in the same package: PhoneHost, constructed with the context. Keeping the package com.norvelin.sdk.client.services matters, because runsRecognitionJob reflects on TransitionIntentService and needs to see it. The app tests can import it from there, assuming the SDK's test sources are visible to the app's tests. Judging by the SdkTestSupport import in the app tests, they probably already are, but the build setup needs a check.

I'm choosing a plain class over a JUnit rule or a base class. RecordingTest already has its own @Before that builds the SDK and database, and the app tests already inherit from ConfiguredApp. Composition fits both without forcing a hierarchy. The running map has to move with the class, because systemRunsServices both reads and writes it. RecordingTest still asserts on it, so I'll keep `running` in the test as a getter that reads `phone.running`. That keeps every assertion unchanged. The private helpers in the test become one-line delegations, so the test bodies need no edits at all.

There are a few edge cases to carry over as they are. `recognized` uses `single()` on the registered PendingIntents, so it still fails loudly if nothing is registered or more than one is. `systemRunsServices` skips a type that is already running, so a second startService for the same type does not create a duplicate controller. A stop for something not in the map is a no-op because of the safe call on remove. `fix` keeps the two-second clock advance that the GPS side relies on to pass fixes through. The default accuracy of 10 stays.

Once the helpers leave, RecordingTest no longer needs the imports for ActivityManager, ComponentName, Location, ActivityRecognitionResult and ServiceController. Those go, and the new class takes them over. PhoneHost is built from `context` at field initialization, which is fine because that context comes from RuntimeEnvironment.getApplication() and is already a plain field initializer. Because PhoneHost is created per test-class instance, each test gets a fresh running map, just as before.

For verification, RecordingTest's existing cases should pass unchanged: alarm registration of recognition and transitions, services starting and stopping, and fixes flowing into trips. That shows the extraction kept the behaviour. The new app tests then show that PhoneHost works from outside the package.